The scripted Robolectric walkthroughs cannot simulate two ordinary phone conditions. First, the emulated phone has no other launcher apps, so any screen that lists installed apps (the split sheet) comes up empty and cannot be exercised. Second, there is no step to turn the app's notifications on or off as a user would in system settings, so behaviour with notifications denied or allowed cannot be scripted. I want both available in the step scripts. A script line of the form "notifications allow" or "notifications deny" should flip the switch, and every run should start with a couple of ordinary apps installed.

SystemSteps already handles system-level script words such as consent, shortcut, systemstart, notification, tile, widget, speed and network. Its `handles` method decides which lines it owns by checking the first word. Nothing there touches the package manager, and the Robolectric phone starts with only this app and whatever TransportSteps and TvSteps install. The split sheet therefore has nothing to list. There is also no notifications-permission step. On recent Android, "notifications off" means two things: the POST_NOTIFICATIONS runtime permission is denied, and NotificationManager reports notifications as disabled. Code could check either one, so the step should set both together.

I'll add a helper that installs two plain launcher-style packages, a browser and a chat app. Each gets an ApplicationInfo with a name and a nonLocalizedLabel so the sheet has a label to show. The helper installs them through the shadow package manager, and StartCommand's setup calls it just after `TransportSteps.installPrograms` and `TvSteps.setUp`. Putting the install in setup, rather than behind a script word, means every script sees the same realistic phone without boilerplate. For notifications, I'll add "notifications" to `handles`. The new case is true only for the argument "allow". Every other argument counts as denied, so a typo falls to the stricter state without failing the step. The case grants or denies the permission on the application shadow and calls `setNotificationsEnabled` on the NotificationManager shadow. I'll keep the permission string as a private constant.

Tests should pin down that a script with "notifications deny" prints "(notifications denied)". After that step, both the permission check and `areNotificationsEnabled` must read false, and "allow" must flip both back. The split sheet in a fresh run should list Browser and Chat. The install also changes what any existing script's split sheet shows, so those expected outputs will probably need updating.